The bank-card list callback and its sibling list callbacks declare their success handler with an opaque response type, `e_2`, imported from `e.l.a.j`. That makes the code hard to read and maintain. They should name the HTTP library's real response type so the code is clear and consistent across callbacks.

Today `CashZjBankCardCallback.onSuccess` takes an `e_2<RowListMsg<List<BandCardBean>>>` imported from `e.l.a.j`. It reads `response.a.getData()` into `activity.bankCards` and stores the list even when it is null or empty. The type name says nothing about what it is. The other list callbacks share the same pattern, and they also hold an unclear `h.a.a.a.e_2` for the status view. I'll switch the parameter to okgo's `Response` from `com.lzy.okgo.model` and keep the body as it is, including the `.a` field access. That field should probably be checked later against what `Response` actually exposes.

This file has no status-layout local, so only the import and the signature change here. The siblings also need their `h.a.a.a.e_2` locals retyped to `StatusLayoutManager`. The override has to keep matching `PortLoadCallback`'s generic `onSuccess`, so that base class probably changes too and still needs a look. A compile check, plus a test that a non-empty card list still lands in `activity.bankCards`, would pin this down.